Several list adapters compare the slide state against a bare number and clear row backgrounds with a raw hex colour. Readers have to guess what "2" means. The adapters should express both by name, with behaviour left exactly as it is.

In the `getView` path of `MyMusicAdapter`, a row without the highlight bitmap gets `setBackgroundColor(0x00000000)`. This clears any highlight left on a recycled view. In the slide listener, `status == 2` decides which `SlideView` becomes `mLastSlideViewWithStatusOn`, and only a comment explains that 2 means slid open. The same literals appear in `DianTaiFavoriteAdapter`, `MyAdapter` and `DouBanPlayListDialog`, where the last one passes plain `0`. I want all of them to read the same way.

I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. For the state I'll use `SLIDE_STATUS_ON` rather than a new local constant. I still need to confirm where that constant lives and that it equals 2, so the condition stays the same. Both values are identical to the literals, so nothing should change at runtime. A quick check is enough: a recycled row loses its highlight, and opening a second row still records only that row as open.